VideoCuttingSingleResultActivity, like several other classes, calls library APIs through unclear short names. It uses an `a_2` type-token class for Gson and one-letter MMKV methods such as `c`. These are hard to read and maintain. The activity should use the libraries' real public names, with no change in behaviour.

The activity restores its PIP list by parsing `pipJson` with Gson. It builds the generic `List<CollageInfo>` type from an anonymous subclass of `f5.a_2`. It also decides in `setFloatingViewClick` whether to jump to `ConsultActivity` by calling `mmkv.c("firstJump", false)`. Both names are unclear. The other files being migrated pair `a_2` with Gson's `TypeToken` and these one-letter MMKV calls with `decodeBool`/`encode`. So here I switch the import to `com.google.gson.reflect.TypeToken` and replace `c` with `decodeBool`. I keep the key and the `false` default exactly as they are. MainActivity writes the same `firstJump` key, so the two must agree. I also keep the anonymous-subclass form, because a type token only captures its generic argument when subclassed.

The `Gson().getGson().l(...)` call looks just as unclear. I leave it for now, since the sibling files keep `l` too. That call probably needs a look later. I also need to check that no other use of `f5.a_2` remains in this file once the import goes. For testing, I'd pin two things. First, a stored PIP JSON should still come back as the same `CollageInfo` list. Second, the floating-view click should open `ConsultActivity` only when `firstJump` is true.